The stamp OTP presenter and several other screens (card info, reviews, market place list, badge dialog) refer to the stamp-wallet URL helpers by names such as UrlStampWalletBzbs$bzbs and UrlStampWalletBzbs$stamp. Those names do not resolve as written, so these sources fail to build. They should refer to the helpers in a form the compiler accepts, with every URL built exactly as before, so the OTP, renew and image flows work unchanged.

Right now StampOTPPresenter imports UrlStampWalletBzbs$bzbs and UrlStampWalletBzbs$stamp as if they were top-level classes. It calls getOtp(version) and authOTP(version) on the first and renew(version, bzbsId) on the second. The dollar form is unclear. bzbs and stamp look like static groups inside UrlStampWalletBzbs, and in Java source a nested class has to be named through its outer class. So I'll import only UrlStampWalletBzbs and write UrlStampWalletBzbs.bzbs.getOtp, UrlStampWalletBzbs.bzbs.authOTP and UrlStampWalletBzbs.stamp.renew. I could import the nested classes themselves and keep the short names. But a bare lowercase bzbs or stamp at a call site reads like a local variable, and the qualified form shows where the URL comes from. I still need to look at UrlStampWalletBzbs to confirm that bzbs and stamp really are static nested classes with static methods of these signatures.

The same reference problem appears elsewhere. InfoCardWallet uses stamp.cardInfo, ViewHolderReview uses bzbs.getImageById, MarketPlaceRelatedPageAdapter uses bzbs.fullImage, and DialogBadgeApp uses bzbs.imageBadge. All of them get the same treatment, and I should search the project for any other dollar-qualified uses. Nothing about behaviour should move. The OTP validation branches, the HttpParams, and the renew request with bzbsId in the URL and stampId as cardId in the body all stay as they are. A test should pin down that these sources compile and that each helper returns the same URL string for the same arguments.